The user plan screen's switch has no test covering the case where the product defines no privacy policy. Without a policy to agree to, one tap on the switch should turn crash reporting on and save that choice, and the next tap should turn it off and save that too. A regression here would silently record the wrong reporting preference for users, so this behaviour needs a test that would catch it.

UserPlanActivity shows a switch, switch_user_plan, that probably stores the reporting choice under ExtraKeys.enableBugly through PreferenceUtils. It probably also asks the user to agree to a privacy policy first when the active product has one. The path with no policy is the one a plain tap should complete alone, and that is what I want pinned. This test file already drives screens with Robolectric, so I add the case here rather than start a new file.

The policy URL comes from AppConfig.product, which is a static field. To get an empty policy, I swap in an anonymous ShareAndPortConfig whose getPrivacyPolicyUrl returns an empty string. I could instead rely on whichever product the build uses by default, but then the test would depend on that product's URL and could quietly take the agreement path. Because the field is static and other tests share it, I save the original and restore it in a finally block, so a failed assertion cannot leak the fake config into later tests.

The test builds the activity, taps the switch, and checks that the stored preference is true. For that read I pass a default of false, so a missing write fails the check. Then it taps again and checks two things: that the switch is unchecked, and that the preference reads false with a default of true. That default matters, because otherwise a second tap that never writes would still pass. Together these checks show that both directions change the saved value, and the second tap the visible state too, not only the first tap.